The add-book screens reach their own `activity` field and image-picker launcher through public static bridge methods with names like `access$getActivity$p` and `access$getImagePickerLauncher$p`. Every anonymous listener calls these helpers and passes the outer instance, instead of just using the field. The names are hard to read, they widen the class's public surface for no reason, and they make the permission-then-pick flow harder to follow. The activities should use their own fields directly from the nested listeners. Behaviour must not change: the picker still opens only after permission is granted, and only when a launcher exists.

In `AddNewBookActivity`, the cover button's click listener passes `access$getActivity$p(AddNewBookActivity.this)` to `PermissionHelper.requestPermissions`. In `onGranted`, it copies `access$getImagePickerLauncher$p(...)` into a local `it`, null-checks it, builds `PickMediaOptions` (image only, max count 1) and launches. The pick-result callback also goes through the activity accessor for `Glide.with`. Both accessors are public static methods that only return `$this.activity` and `$this.pickImageLauncher`. Java inner and anonymous classes can already read outer-instance fields directly, including private ones like `pickImageLauncher`, so the bridges add nothing except noise and public API.

I'll delete both static methods and the `BaseActivity` import, which only their return type used. The listeners will reference `activity` and `pickImageLauncher` by simple name. I'll keep the explicit `pickImageLauncher != null` guard so a tap before the launcher is registered still does nothing, as the existing comment promises. `onGranted` runs later than registration, so it reads the field when it runs. That matches the old accessor call made at the same point, and there is no captured snapshot to worry about. The other `AddNewBookActivity.this._$_findCachedViewById` and `getBookModel()` calls stay as they are. `AddLocalBookActivity` has the same accessors, including the book-file permission request, and gets the same treatment. `WriteActivity` has similar static bridges (`refreshChapters`, `openAddChapterDialog`) that can become direct calls. Before deleting, I still need to search the project for any other caller of these accessors.

A test should confirm that granting permission launches the picker with one image allowed, that a null launcher makes the tap a no-op, and that a picked image still loads into the cover button and updates the book model.